The app's dependency graph setup for the journey options and contact screens no longer matches the component it fills in. The component now exposes its providers under different types, and the view model creators expect a different validator source. The setup code still uses the old repository and formatter types, so it does not line up with them. The factory map is also keyed by each factory's interface class rather than by the view model class, so a lookup for a screen's view model probably finds nothing. The setup should agree with the component's types, and each screen should resolve its view model factory by view model class.

Right now the graph setup pulls providers off the component into locals typed as `Provider<ContactRepository>`, `Provider<LocationRepository>`, `Provider<OptionsRepository>`, `Provider<ProfileRepository>` and `Provider<SettingsStore>`. The component's fields are now declared as `Provider<TimedLoader>`, `Provider<StateProvider3>`, `Provider<LookupSource>`, `Provider<JourneyOptionsUseCase>` and `Provider<AttributeSyncer>`. Those assignments no longer type-check. The locals feed `OptionsMapper`, `OptionsViewModelCreator`, `ContactEditViewModelCreator` and `OptionsInfoViewModelCreator`, whose fields use the new types. So I retype every local to match the component field it reads, including the second copies `contactRepository2` and `optionsRepository2`. I keep the local names so the shape of the wiring is unchanged and easy to compare.

`OptionsMapper` now holds a `Provider<BoundsChecker>` in the slot where `DurationFormats.create()` is currently passed. That value no longer fits, so I pass `BoundsCheckerFactory.getInstance()` instead. It is probably a shared provider, not a per-call instance like the old `create()`. The first slot, now `computeContextProvider`, still receives `dateFormats`. I also need to check that `DateFormats` actually provides a `CoroutineContext`, because the types alone don't confirm it.

The other real bug is the map keys. Today the map is filled with `OptionsViewModelFactory.class`, `ContactEditViewModelFactory.class`, `ContactListViewModelFactory.class` and `OptionsInfoViewModelFactory.class`. The creators return `JourneyOptionsViewModel`, `ContactViewModel` and `JourneyOptionsInfoViewModel`. The view model factory that consumes this map probably looks entries up by the requested view model class. If so, every lookup misses, and screens such as `JourneyOptionsFragment` and `JourneyOptionsInfoFragment`, injected through `viewModelFactory`, would fail when they build their view model. I could teach the consumer to map view model classes to factory interfaces. But keying by the view model class is the direct fix and matches what callers ask for. So each map key becomes the matching view model class, with `ContactListViewModel` for the list factory, and the comment about what the keys are gets updated to say so.

The four keys stay distinct, so there is no silent overwrite in the `LinkedHashMap`. The expected size of 4 and `MapFactory.builder(4)` still match exactly. The null checks on each component factory field stay as they are, so a factory left unassigned earlier still fails at once with "provider" and not later at lookup time. The contact validator, formatter and list source providers are still created per call and not stored on the component.

Other places need a look too. `ContactEditViewModelCreator` now names its second and third providers as a save use case and a delete/continuation source, yet it still receives `contactValidator` and `contactFormatter`. I need to confirm those provider classes in the component yield `SaveContactUseCase` and `ContinuationSource`. The same goes for `contactListSource` against whatever the list creator now expects. Anything else that queries the map by factory interface class also has to switch to view model classes.

A test should build the component and ask the view model factory for each of the four view model classes. Each request should return a non-null instance of the right type, built from a `SavedStateHandle`. The test should also check that the map holds exactly four entries keyed by those classes, and that a lookup by a factory interface class no longer matches anything.